The trig lookup helpers have misleading names: the "sine" one returns cosine and the "cotangent" one returns tangent. Anyone reading the ship's slope handling or sprite movement is misled. Names and comments should say what the values really are, and game behaviour must not change.

Today applySlope does nothing unless the ship is on the ground and its state is neither 2 nor 132. When those hold, it adds (velX × cotLookup(angle)) >> 8 to velY, but only if that result is positive. It does the same for driftX. The doc comment calls this factor the cotangent, but the lookup probably returns the tangent of the slope. That fits the sine helper being renamed to cosLookup elsewhere, since its callers already noted that it returns the cosine. Adding more comments that explain the mismatch is the approach the Sprite note took, and it leaves the trap in place. Renaming is cleaner.

So this is a rename only. Each cotLookup call in applySlope becomes tanLookup, and the comment now says tangent. The positive-only guard, the shift by 8 and the state checks all stay the same. The GameCanvas definition and the sine helper's callers, such as Tank, Sprite and angleToX/angleToY, change along with it. I still need to search for any cotLookup callers I have missed. A test should check that applySlope gives identical velY results before and after across several angles. It should cover negative products, which add nothing, and zero. It should also confirm that an airborne ship and states 2 and 132 stay unchanged.